The recharge SDK calls CommonUtils.log with bare integers such as 6, 4 and 3 for the log level. A reader has to know Android's priority numbering to tell an error from an info message. The call sites should state their severity in a form anyone can read, and the log output must stay exactly as it is today.

In RechargeMessageHandler, the pay-way result switch logs two failures with a literal 6. One is the -100 network-problem branch. The other is the default branch, which logs the errorCode and message. The same pattern runs through RechargeContext, where 4, 3 and 6 mark signing info, parse results and upload failures, and through RechargeActivity's pay-way fallback. These numbers line up with Android's android.util.Log priorities: ERROR is 6, INFO is 4 and DEBUG is 3. So the plan is to import android.util.Log and pass Log.ERROR, Log.INFO and Log.DEBUG. The compiled values stay the same and the intent becomes clear. Adding a custom enum or wrapper methods would mean changing CommonUtils.log's signature, and that is more than this cleanup needs.

In this handler only the two error calls change. The toasts, the dismissLoading and closeRecharge calls, and the branch flow stay as they are. I should still search for other numeric log calls across the project so the convention ends up consistent. A test only needs to confirm that the level passed for each branch is unchanged, which means 6 for both calls here.